The connectivity tests that pause a download until Wi-Fi connects open the app's detail screen through an internal helper, not the way anyone actually reaches it. They therefore say nothing about whether a real entry path still leads to a working Download button. Each scenario should reach the detail the way a person or another app would. Star Notes should be reached from the home screen. World Atlas is not made for this phone, so tapping it opens no detail. It should be reached through another app's request for its detail. The download, pause and resume checks must stay as they are.

Today `pausedUntilWifi` takes a package name, an id and an optional network. After mounting storage, serving the stub store and signing in, it calls `DetailRunner.start(app, pkg, null)`. It then waits for the `.ProductDetailsPhoneActivity` component and builds that activity from the awaited intent. Everything after that point depends only on having a detail activity: the wait for "Download", the archive info, the pause, and the resume on Wi-Fi. So the entry path is the one part I want to change, and the rest of the body can stay as it is.

The problem is that `DetailRunner.start` skips the screens that lead to a detail. If the home list or the external "view detail" request broke, these tests would still pass. The two scenarios also reach their detail in different ways. Star Notes is an ordinary app a user taps from home. World Atlas is not made for this phone, so a tap on it opens no detail, and the only honest way in is another app asking for it. One fixed helper call cannot express both. That is why I want the caller to supply the way in.

I'll change `pausedUntilWifi` to take a `Callable<Intent>` that walks the real path and returns the intent for `ProductDetailsPhoneActivity`. The shared body then only builds and sets up the activity from `reach.call()`. I considered an alternative: a flag or an enum inside `pausedUntilWifi` that picks between "from home" and "from broadcast". That would pull navigation details into a method about connectivity, and it would grow with each new entry point, so the callable is cleaner. Because the method already throws `Exception`, the checked exception from `call()` needs no extra handling.

For Star Notes, `ProductDetailsPhoneActivityTest` probably already has a `fromHome` routine that taps an app by category and title. I'll reuse it as `fromHome("C01", "Star Notes")` rather than duplicate it. Whether that catalogue entry matches what the stub server serves in `serve(server)` still needs a look. For World Atlas, I'll send the broadcast another app would send: action `com.lge.lgworld.intent.action.VIEW`, with extra `lgworld.receiver` set to `LGSW_INVOKE_DETAIL` and `APP_PID` set to `1005`. I then await and build `.GateActivity` from the intent the receiver starts, and finally await `.ProductDetailsPhoneActivity`. The id `1005` is the one the test already passes for that app, so the two stay consistent.

Going through the home screen probably needs a tab host. `StartTest` appears to define `PlatformTabHost` and `PlatformTabSpec` shadows for that. I'll register them on the class with `@Config(shadows = …)`, which brings in imports for `Config`, `GateActivity`, `ProductDetailsPhoneActivityTest` and `Callable`. The `DetailRunner` import goes away once nothing uses it. Edge cases to watch: the network state. In `largeFileWaitsForWifi` the phone is on a mobile connection while it navigates, and the gate and broadcast must still work there. In `wifiResumesThePausedDownload` the network is null. Navigation should not depend on connectivity beyond what the stub server answers. Whether the home path behaves with no network still needs checking.

The tests should pin down a few things. Each entry path ends on a detail whose "Download" button appears. World Atlas is reachable only through the external request, not a tap. After that, the existing behaviour holds unchanged: the download pauses, resumes when Wi-Fi connects, and hands off to the installer. The class-level `@After` cleanup stays the same and should keep the two tests independent.